After an APK update, the app crashes on startup when the device has no usable external storage. On the first launch of a new version, the app tries to clear its old external files. When no external files directory is available, that cleanup should be skipped and the app should keep starting and record the new version. A regression test should cover this case.

In MuApplication, onAppUpdated calls RecursionDeleteFile(this.getExternalFilesDir("")) directly. getExternalFilesDir can return null when external storage isn't available, and the delete probably fails on a null file, so onCreate aborts before the stored version is updated. I plan to fetch the dir into a local, then delete recursively only if it isn't null. I don't want to check Environment state first. The null return is the actual contract, and it also covers other cases where the directory can't be created. Skipping the cleanup is harmless because nothing exists to delete. Separately, the generated binding for ll1 gets the same missing-id check as its siblings, which looks like regeneration rather than part of this fix.

For the test in HotUpdateMgrTest, I'll use ShadowEnvironment to set the external storage state to MEDIA_UNKNOWN. I'll reset the "version_code" preference to 0 so the app sees itself as freshly updated, then run host.app.onCreate(). The assertion is that "version_code" ends up non-zero. That shows startup got past the update path without throwing and persisted the new version. I probably don't need to assert on the deletion itself.